The save-progress button (b_saveprog) computes its vertical position from a raw percentage of the base height, while its horizontal position uses the shared layout grid unit. It should sit on the same vertical grid as the rest of the screen, so it stays aligned across screen sizes.

Right now b_saveprog's left edge uses div_w, but its top is built from (10*9+7) multiplied by baseheight*0.01, minus the view's own height. That second factor repeats a unit calculation inline instead of using the vertical grid unit, div_h. If div_h is defined differently from 1% of baseheight, the button drifts off the grid the other views probably use. If it is the same, the inline copy is still a second place to keep in sync. I will replace only that factor with div_h and leave the 10*9+7 multiplier and the height subtraction as they are.

The height itself stays on baseheight*0.012 for now. I have not checked how div_h is defined, so I still need to confirm that the comment's "97% of height" and "85%" figures remain true. If they no longer hold, the comment should be corrected. A test should check that the button's bottom edge sits at 97 div_h units and its top sits one button-height above that.